The login screen's helper names in LoginActivity no longer say what they do. The busy check on a field, the clear-button update, and the keyboard, dropdown and translation members are misleading to readers. Rename them to match their behaviour, with no change to how the screen behaves.

LoginFocusListener handles focus changes on two kinds of field. For the email field, kind 0, it refreshes the clear icon and its touch area through updateClearIcon. For the password field it first returns early when isViewBusy reports the field. Otherwise it refreshes the password clear controls and then the eye icon. The names are the problem. isViewBusy is really a check that the activity is in a state where updates should be skipped, so I call it isInvalidState. updateClearIcon toggles both an ImageView and a View, so updateClearView fits better. The logic itself stays exactly as it is.

Every caller has to move together, or the code stops compiling. That includes PasswordTextWatcher2, EmailTextWatcher2 with its userListShown renamed to dropdownOpen, and SoftKeyboardListener, where keyboardShown, updateKeyboardState, translateContain and originalTranslationY get their new names. Comments that still mention isViewBusy probably need a look afterwards. A test should confirm the behaviour is unchanged: a focus change on email always refreshes its clear control, and a focus change on password is ignored while the guard is true.